The time filter list behaves inconsistently. A row whose filter has no title, or has empty start and end time texts, is skipped when bound. A recycled row can therefore still show the previous filter's title and description and still respond to taps meant for that other filter. Tapping a row's title does not toggle its checkbox the way tapping the checkbox does, and it leaves the selected price filters unchanged. When a row is forced to unchecked and disabled, its price filters stay selected. Title taps should behave like checkbox taps, and the price selection should match what is checked.

In onBindViewHolder, a filter with a null title or with both endTimeText and startTimeText empty returns before anything is bound. The holder is reused by the RecyclerView, so titleView and descriptionView keep the previous row's text. The checkBox and titleView also keep click listeners that capture a different filter, so a tap on this row can change another filter's selection and the price map. I want that early return to clear both texts and set both listeners to null. The image background is not touched there; I'm leaving it as is for now, though it probably deserves a look too.

The title listener finds the checkbox through the parent view, then reads cb.isChecked() and pushes that value into the tag, the filter and notifySelectionChanged. The state never changes, so the tap does nothing useful. I'll toggle the checkbox first, then mirror the checkbox handler: put filter.getTimeFilter().priceFilters into priceFilterMap under the filter's key when checked, and remove that key otherwise. The existing setSelected and notify calls then see the new state. I could simulate a click with cb.performClick() to reuse the checkbox listener. But that listener may not be set on every path, so I'll keep the logic explicit inside the existing try block.

In the branch that forces the checkbox off and disables it, the code already calls setChecked(false) and filter.setSelected(false), but the price map keeps the entry. I'll remove the key there as well so the map matches the checked boxes. Tests should cover four things. Binding an empty filter into a holder last used for a full one should leave blank text and no listeners. A title tap should flip the checkbox and add or remove the map entry. A second title tap should restore the original state. The disabled branch should clear the key.